Activities that scale their layouts with a ScreenScaler keep it in fields with misleading, inconsistent names: viewBinder in AdDisplayDialog, and listLoader or buttonHelper in other screens. The names suggest view binding or list loading, which these fields do not do. Each field should be named for what it holds, and named the same way everywhere, so readers aren't misled.

In AdDisplayDialog, the constructor creates a ScreenScaler and stores it in the private field viewBinder. In both layout-setup paths the code builds a list of ViewSpec entries and calls viewBinder.scaleViews with a root layout id. Nothing binds views there. It only scales them, so the name points readers the wrong way. The same pattern appears across the other activities: AdventureList also uses viewBinder, FileDownloadDialog, ConversionList, FarmGearMain and ControlRoomMain use listLoader, and CraftingMain uses buttonHelper. I'm renaming all of them to screenScaler. That matches the type and makes the call sites read clearly.

This is a pure rename of private fields. Behaviour doesn't change: the constructors, the ViewSpec lists, the root ids and the setOnClickListener calls all stay as they are. The field type is still ScreenScaler, and the constructor argument is still this. Because each field is private, no other class can refer to it. I only need to update every use inside each file and confirm none is missed. I probably also need a grep for any leftover viewBinder, listLoader or buttonHelper that refers to a ScreenScaler. No new test is needed beyond making sure everything compiles and the existing scaling behaves the same.